The store stats we push to analytics user properties no longer match what the analytics side expects. It now wants order counts for all four windows (last 24 hours, 7 days, 30 days and lifetime) and order totals only for the month and lifetime, kept as fractional amounts rather than cut down to whole numbers. The statistics repository's load call also now gives back just the order total for a range, so counts have to come from the stored orders. Please bring the reported stats in line so the dashboards show correct per-window order counts and untruncated totals.

Right now the manager takes one "now" timestamp and calls `statsRepository.loadStatistics` four times: a day back, a week back, a month back, and from epoch zero. It reads `totalProfit` off each result and `orderCount` off the monthly and lifetime ones. It builds `StoreStats` with monthly and lifetime order counts plus four profit values, each truncated with `toInt()`, and assigns the result to `analytics.userProperties.storeStats`. Everything sits in a try block whose catch reports a failure. That no longer fits. `loadStatistics` now returns only the total as a `Double`. `StoreStats` now takes the month and lifetime totals plus four order counts. The user properties also take the stats through `setStoreStats` rather than by assignment.

I plan to add a small private suspend helper inside this class, with the same name and parameters the call sites already use. It returns a private pair of order count and total. That way the four window calls keep their shape and keep sharing one end timestamp. The count comes from `statsRepository.orderStore.orderCountBetween`, and the total comes from the repository's `loadStatistics`. I could have added a count method to the repository itself, but the order store already answers a range count. A local helper keeps the change inside this class.

The count query goes through the order store, so I wrap it in `withContext(Dispatchers.IO)` to keep that read off whatever dispatcher the collector runs on. I'm not sure what type it returns, probably a `Long`, so I convert it with `toInt()` because the stats take `Int` counts. A store with more orders than `Int` can hold is not realistic. The totals now pass through as `Double` with no truncation, which is the point of the request. Failures in the count query land in the existing catch and get reported like any other failure.

`StoreStats` gets its arguments by position, so the order matters and is easy to get wrong silently: monthly total, lifetime total, then daily, weekly, monthly and lifetime counts. I should check that against the constructor. A test should use a fake order store and repository that return different values per range. It should check that each count and total lands in the right slot, that totals keep their fractional part, and that the four ranges start at now minus `DAY_MILLIS`, `WEEK_MILLIS`, `MONTH_MILLIS` and epoch zero, all ending at the same instant.